The withdrawal package model chains its Observables through opaque operator names (Z1, K5, C5, Schedulers.d()) that nobody can read or check at a glance. The current-package, package-list and conditions fetches should use the standard RxJava operators, so the caching, threading and cache-first behaviour is obvious to reviewers and matches the rest of the codebase. Behaviour should stay the same.

Each of the three getters, getCurrentPackageInfo, getPackages and the conditions fetch from staticDataApi, follows the same pattern. It calls the API, stores each emitted value in a field (currentPackage, packages, conditions) through Z1, applies K5 with Schedulers.d(), and when startWithCache is true and a cached value exists, prepends it with C5. From how they are used, these names probably mean doOnNext, subscribeOn with the IO scheduler, and startWith. The side-effect lambda, the scheduler-as-argument shape and the emit-cached-first role all fit that reading. I'll switch to the real RxJava names so the intent is readable. I'm not adding anything like a shared helper for the repeated pattern, since the aim is a rename with identical semantics.

The risk is that my reading of one of these names is wrong. Schedulers.d() especially needs a check against whatever the project elsewhere uses for network calls. I also need to confirm that the RxJava version in use has startWith taking a single item. Other files probably get the same cleanup. A test should check that with startWithCache on and a cached value present, the cached value is emitted first, followed by the fresh result. It should also check that with the flag off only the API value arrives, and that the field is updated after a fetch.